Legacy data migration wipes the extracted legacy data before migrating it, so there is nothing left to migrate. Meanwhile the cleanup step after migration does not actually clear the data. The extracted data should survive until migration finishes and be cleared only afterwards.

Right now `migrate()` starts with `extractor.clear()` and then chains `observeMigrationData()`. The data is erased before it is read, so the flatMapCompletable over `migrateByType` probably sees empty or missing data. Separately, `clearExtractedData()` calls `extractor.saveData().subscribe()`, which looks like a mix-up: the cleanup method saves instead of clearing. The clear call is simply in the wrong place.

The fix is to start `migrate()` directly from `observeMigrationData()` on the db scheduler and make `clearExtractedData()` call `extractor.clear()`. I'm keeping the clear in `clearExtractedData()` and not at the end of the `migrate()` chain, because the doc comment says a failed migration keeps isMigrationDone false so it can be retried, and the doOnError path caches data for the PNR form. Both need the data kept on failure. I still need to confirm that `clearExtractedData()` is only called after success.

A test should check two things. First, `migrateByType` receives the extracted data. Second, clear runs only on the success path and not after an error.